The multi-data-source service and many sibling entity services (tenants, policies, user groups, localizations and others) have no grouped, paginated statistics query. Clients need aggregated counts per group, page by page. The query should fire the same pre/post events as the other CRUD operations.

XDMMultiDataSourceServiceImpl follows a fixed pattern. Each operation publishes a pre event through iRestEventPublisher. It then hands the entity class and request to generalCrudService, publishes a post event carrying the result and the original dto, and returns. count is one example. There is no statistics-with-paging entry point, so callers cannot ask for grouped aggregates page by page. The interface probably needs a staticsPage(QueryRequestStaticsVo, RDMPageVO) method declared for every service. I add the same wrapper here and in the sibling implementations: LegalValue, Tenant, XDMPolicy, TagLink and the rest.

I delegate to generalCrudService.staticsPage instead of building aggregation per entity. That keeps the behaviour the same across entities and lets event listeners hook in under the event name "staticsPage", just as they do for count. The return type is a raw List because the rows are probably generic property maps, not DTOs. Null or empty dto handling is left to the general service. That still needs a look, along with whether the interface and controller layers declare the method. A test should check that the pre and post events fire with the right class and arguments, and that the delegated result comes back unchanged.